When a calendar-event ad has a repeat rule, its exception dates and weeks-in-month are lost. The JSON can carry "exceptionDates" and "weeksInMonth" under "recurrence", but the parsed rule offers no way to read them back. Anything that builds the event's schedule from that rule then repeats it on days it should skip, or misses the week limits. Both values should survive parsing, alongside the other recurrence data.

Right now the RepeatRule constructor already takes an exceptionDates string and, probably, a weeksInMonth array, but it never stores either one. The class only keeps frequency, interval, expires, daysInWeek, daysInMonth, daysInYear and monthsInYear as public final fields, so whatever the parser hands in for those two is thrown away. I will add matching public final fields, exceptionDates as a String and weeksInMonth as a short[], and assign them in the constructor next to their neighbours. I am not changing the constructor signature, because the values already reach it and callers stay as they are. I still need to check that the companion parser really reads both keys and passes them in the right order. If it does not, the fields would stay null even after this fix.

For the test, I will extend the existing calendar-event case rather than write a new one. I add "exceptionDates" as the plain string "2027-01-15" and "weeksInMonth" as [2] to the recurrence JSON. Then I assert that the string matches and that the array equals a short[] holding 2. The existing checks stay in place: expires is null when absent, and the error results for truncated JSON and for null input.